In the video-to-audio screen, the play/pause control goes wrong around extraction. When extraction starts, playback is paused but the button keeps showing the pause icon. The once-a-second seek bar update is also not reliably cancelled. The button should show play while the video is stopped, and the updater should stop cleanly.

The onEverySecond runnable updates the seek bar and reschedules itself while videoView.isPlaying(). It does this through seekBar.postDelayed, so later ticks are not posted through handler. That makes handler.removeCallbacks(onEverySecond) an unreliable way to cancel a queued tick. The comment already in the code says a run that slips through just stops at the isPlaying check. I want every tick posted through handler so a single removeCallbacks finds it. The sibling activities that define their own copy of this runnable get the same change. I am not relying on the isPlaying guard, because a stray tick can still touch the seek bar after the user has moved on.

Both extraction branches pause and call stopVideo(), but the btnplay icon is left as it was. The ad-closed branch and the direct branch must stay in step, so both set R.drawable.plays. A test should start extraction while the video is playing. It should then check that the icon shows play and that no seek bar update runs after the stop.